The continuation classes for the key-exchange suspend functions each extend a different local base type, such as SshKexContinuation extending SuspendContinuation. Their resume hooks also have inconsistent names and declared exceptions. They should all sit on the standard Kotlin coroutine continuation machinery so they resume uniformly and work with ordinary coroutine callers.

SshKexContinuation extends SuspendContinuation and takes one in its constructor. It overrides invokeSuspend, which declares ResultException. That method stores the result, sets the sign bit on the label, and re-enters performKeyExchange with null arguments and itself. SuspendContinuation is itself a concrete, final continuation for a SessionSource body, so it is an odd parent. The same pattern repeats across the project: siblings extend Continuation2, pb0 or ContinuationFrame, with hooks named t, resumeWith or resumeFrame. I'll rebase SshKexContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as completion. Rather than invent another shared local base, I'll use the one the compiler-generated state machines expect.

Kotlin's invokeSuspend declares no checked exceptions, so the throws ResultException clause goes. The state machine's re-entry logic stays as it is. The other continuation classes need the same rewrite in step. Any callers still constructing SshKexContinuation with the old type probably need a look. A test should drive performKeyExchange through a real suspension and check that resumption picks up at the saved label.